The playlist screen, and several other list screens built on SmartRefreshLayout, wire up pull-to-refresh and load-more through cryptic names. The fragment implements interfaces called d_2 and b, registers itself with i0 and e0, and handles the callbacks in methods named E0 and v0 that take a j. Nobody reading the fragment can tell which callback is refresh and which is load-more. The screens should be expressed through the library's readable refresh and load-more API, with no change to paging behaviour.

PlaylistsFragment implements d_2 and b from the refresh library and passes itself to refreshLayout.i0 and refreshLayout.e0 in initViews. It overrides E0 and v0, each taking a j. From the log lines, E0 is the refresh handler: it sets page to 1 and calls loadPlaylists. v0 is load-more: it increments page first, and the code's comment says a failure or empty result rolls that back. The behaviour is fine. The problem is that none of these names say what they mean, so the wiring is hard to read and easy to get backwards.

I'll switch to the library's named types. The fragment implements OnRefreshListener and OnLoadMoreListener and registers with setOnRefreshListener and setOnLoadMoreListener. The handlers become onRefresh and onLoadMore, taking a RefreshLayout. I map each old name by what its body does. E0 logs "onRefresh" and resets page, so it is refresh; v0 logs "onLoadMore", so it is load-more. The same must hold for i0 and e0 at registration, or the gestures would swap. I won't wrap the cryptic calls in helper methods, because that would leave the confusing names in place underneath.

The same cryptic pattern sits in TopTracksFragment, HomeFragment, SearchResultFragment2 and SongSearchFragment, so they all change together. Anything else still importing d_2, b or j needs a look. TopTracksFragment registers only the refresh listener even though it implements both interfaces, and I'll keep that as it is. A test should pin down two things: a refresh triggers a page-1 load, and load-more advances the page and calls the loader once.